The chat message cell decides layout, alignment, sender labels and view type by comparing message status and type against bare numbers such as 1, 2, 3, 4, 8, 11, 14 and 17. Nobody reading those checks can tell which number means an incoming message, a conference join, a call or a typing indicator, and mistakes are easy to make and hard to spot. Other chat views are being moved to named values for the same fields. I want the cell's checks to read by meaning, with exactly the same behaviour for every message.

Right now the cell branches on raw integers throughout. Incoming messages are recognised by a status of 1 or 2, and that pair appears in the link view, the image view, the location view, the contact-card text, the "contact accepted" text and in getItemViewType. Conference membership messages are types 3 and 4, and they decide between the "added_to_conference" and "remove_from_conference" strings. getItemViewType also treats type 8 as a call, with status 5 among the left-side call statuses. Type 14 is the typing row, type 17 together with MenuInfo is the bots view, type 11 is location, and type 1 is plain text.

The cause is simply that the numbers carry meaning only by convention. The controller and the holder classes are getting the same treatment. The controller now compares against the typing type and against named session and contact statuses. The holders name the sent, delivered and read statuses 0, 3 and 4. Leaving this cell on literals would make it the odd one out. Worse, status 3 and 4 mean "delivered" and "read" while type 3 and 4 mean "added" and "removed". Seen as bare numbers, those are easy to mix up.

The approach is a like-for-like swap. I use MessageInfo's status and type constants wherever I am confident of the mapping: STATUS_NEW and STATUS_RECEIVED for 1 and 2, and STATUS_CALL_IN for 5. For types I use TYPE_TEXT, TYPE_ADDED, TYPE_REMOVED, TYPE_CALL, TYPE_LOCATION, TYPE_TYPING and TYPE_MENU. Before relying on them I still need to check that each constant's value is exactly the literal it replaces. A wrong value would silently move messages between left and right layouts. I don't introduce a helper such as an isIncoming method, even though the status-1-or-2 pair repeats many times. That would change the shape of every condition at once. A pure rename keeps each expression readable against its old form and keeps the edit reviewable.

Some literals stay as they are: status 12, 13 and 9, types 7, 16, 12 and 10, and the 1001 day separator. I don't know for certain which named value, if any, each of those corresponds to. Guessing would risk a behaviour change in a step that is meant to have none. The same restraint applies to the structure of the conditions. The repeated status-5 and type-1 terms in getItemViewType get the same constant substituted, so their evaluation is unchanged. Messages that are neither status 1 nor 2 still fall to the right-hand branch.

Nothing else in this file needs to move. The imports for MessageInfo, FileInfo and MenuInfo are already in use here. The companion edits in the controller, the holders and the contact filter use the named values in the same spirit. I should still give the rest of the project a look for any place that compares these same fields with literals in ways that now disagree with the names.

A test should pin down getItemViewType for a table of status and type pairs, and check it gives the same answers before and after the swap. The table needs type 8 with status 5 and with some other status, type 14, and type 17 both with and without a MenuInfo instance. It needs status 1 and status 2 combined with types 1, 3, 4 and 11, and an outgoing status with the same types. It also needs the membership message text for types 3 and 4, so the added and removed strings aren't swapped.